Two UI tests each write out the same finger-drag gesture by hand: a touch down, a run of moves 20 ms apart with the main looper idled between them, a lift, then a one-second idle. The copies differ only in position, distance and step count. Whenever the gesture needs adjusting, every copy must be changed in step. The tests should share one drag with the same timing, while still asserting exactly what they assert today.

In HomePlacesTest the sheet test drags from (680, 1700) with ten ACTION_MOVE events at 1700 − 140·i, idling 20 ms before each, lifts at (680, 300) at t + 220, then idles for a second before checking that BottomSheetBehavior reports STATE_EXPANDED. NaviScreensTest repeats the same pattern twice in a loop from (540, 1600) to 600 over twenty steps of 50 px, lifting at t + 420. I'll move this into one static helper on NaviJoinsTest, which already holds shared gesture and lookup helpers such as drawnAt and touchAt. It will take the window, x, the start and end y, and the step count, and work out each move as fromY − (fromY − toY)·i/steps. Multiplying before dividing keeps the last move exactly on toY even when the distance doesn't split evenly. The lift comes at t + 20·(steps + 1), which matches both old timings.

The main risk is a small shift in timing or position that changes how the bottom sheet or the panel settles. So I check that both call sites reproduce the old events exactly: 1400/10 gives 140 and 1000/20 gives 50, and the up times match. The existing assertions need no change: the expanded state, the list drawn at the map's middle, and the loaded URL ending in /home/1005. If they still pass, that confirms the helper behaves the same. Afterwards HomePlacesTest no longer needs its SystemClock and MotionEvent imports, so I'll remove them.